The settings screen crashes when someone types something into the initial weight, weight loss rate or percent-to-lose fields that isn't yet a number, such as a lone ".". A stored value like that also crashes the screen every time it reopens. Partial input should leave the last good value and its summary as they are, and a bad stored decimal should keep the earlier value. Separately, resetting test data turns off the FIT switch from a background thread, which can crash. That switch update needs to happen safely without changing what reset does.

Right now each of the three decimal preferences has a text watcher whose onTextChanged skips empty text but otherwise calls Float.parseFloat on the dialog's EditText contents on every keystroke. Then it writes the value into the summary. The comment says any non-empty text is parsed, and that is the problem. Someone who starts a value with "." has non-empty text that Float.parseFloat rejects with a NumberFormatException, and nothing catches it. The same thing happens in onResume, which parses the stored text of all three decimal preferences with no guard. So if a "." was ever confirmed and saved, the fragment throws each time it resumes.

The fix that fits both places is to keep whatever value the field already holds when the text doesn't parse. The length check already works this way for empty text, so extending it to unparseable text matches it. I'll add a small private static helper, parseFloatOr, that tries Float.parseFloat and returns the given previous value on NumberFormatException. Each watcher passes its own field: initialWeight, initialWeightLossRate, initialPercentToLose. That way the summary simply repeats the last good number. In onResume the fallback is also the current field value. I'd rather have one helper than three try/catch blocks copied into anonymous watcher classes.

I considered blocking bad input with an input filter, or checking the text against a pattern before parsing. But the watcher still has to deal with intermediate states like "." or "-" that are fine to type on the way to a valid number. Only the parser really knows what it accepts, so catching its exception is both simpler and exact. I'm leaving the height and weeks fields on Integer.parseInt and not touching them in this change. I'll update the onResume comment so it describes the behaviour accurately: whole-number fields must still hold whole numbers, and a non-numeric stored decimal keeps the previous value.

The second problem is in the reset path. It clears the FIT flags through InitialUserData and then calls setChecked(false) on the "fit_enabled" SwitchPreference. This code is reached from populateTestData, which runs off the UI thread. Changing a preference's checked state updates its view, and doing that from a worker thread can throw. I'll keep the InitialUserData calls where they are, since they only write stored state. The switch update goes inside a Runnable posted through getActivity().runOnUiThread, with the preference reference made final so the Runnable can capture it. I should still check that getActivity() can't be null at that point, for example if the fragment detaches partway through populating.

There are a few edge cases to keep in mind. Text like "1." or ".5" parses fine, so the summary keeps updating as before once the input becomes a number. A lone "-" or "e" falls back to the previous value. Deleting everything still hits the empty-text branch and changes nothing. In onResume, the fallback is whatever the field held before, so the summary and dialog text that are then formatted from it stay consistent.

Tests should check four things. Typing "." into each of the three decimal dialogs doesn't crash, and the summary still shows the prior value. Typing ".5" afterwards updates it to 0.5. Resuming with a stored "." for any decimal preference keeps the earlier value and doesn't throw. Finally, running the reset from a background thread leaves the FIT switch unchecked without a wrong-thread exception.